The search screen is a standalone activity and only shows hot words and matching apps. Search should live as a page inside a host activity and also show games, an "everyone searches" list, and media results with further pages loaded on demand.

Right now SearchHandler holds a SearchActivity and understands only two messages. On 1001 it calls an access$5300 accessor to show hot words, and on 1002 it calls access$5800 to show the app list. The search callbacks post to it directly through activity.handler and check isFinishing(). Because the screen is becoming a fragment, the handler and every callback and type token have to hold a SearchFragment instead. The guard changes to isAdded(). ReloadDialog now gets getActivity() as its context, since a fragment is not a Context. Callbacks post through a sendHandlerMessage helper rather than reaching for the handler field.

The handler calls named show methods directly instead of the unclear accessors. On 1002 it now runs both showAppResult and showGameResult, because the search callbacks store searchApps.games into gameList next to appList. The new codes map 1003 to everyone-searches, 1004 to the first media page and 1005 to later media pages. The callbacks that post 1003 to 1005 still need writing and a check. A test should confirm each code reaches its method and that a detached fragment gets no updates.